The video list screen works, but its names describe the wrong things, and that makes it hard to read or change safely. A flag called "pending" actually records that the profile parent has already been told about the list. The profile-tab check is named as if it validated a category. The event-bus calls that subscribe and unsubscribe a listener read as "post" and "post sticky". The promo banner's fields hold each other's values, for example a "title" that carries the button colour. Rename these so each name says what it holds or does, and keep behaviour exactly as it is today.

Today VideoListFragment keeps a boolean named `pending`. It is set to true inside a posted Runnable once `notifyParentList()` has pushed the list to a ProfileFragment parent. It is cleared in `startLoaderTask()` and again after the request starts. `notifyParentList()` only acts while it is false. So the flag means "the parent has already been notified", which is nearly the opposite of what "pending" suggests. Renaming it to `parentNotified`, and updating the two comments that explain it, makes the guard in `notifyParentList()` read correctly without changing any logic.

`AppHelper.isValidCategory(tab)` returns true for tabs 3, 4 and 5, and its own javadoc calls these the profile tabs. The fragment uses it to pick a 3-column grid over a 2-column one, to choose the "top" error layouts, and to decide whether to notify the parent. VideoAdapter uses it to hide the user picture and to fix the aspect ratio at 0.8. I am renaming it to `isProfileTab` at every call site. The adapter's `layoutMode` really is the fragment's `fromTab`, so `setLayoutMode` becomes `setFromTab`. `loadingHelper.pageSize` is assigned `catId` and fed to `categoryStatusesPath`, so it becomes `categoryId` in ModelLoadingHelper, in `buildRequestUrl`, and in the test.

For the bus, `EventPoster.post(this)` in `onCreateView` and `postSticky(this)` in `onDestroyView` are really register and unregister. The test already relies on delivery stopping after the second call. Renaming them to `register`/`unregister` (and `postIndex` to `postLanguageId`) matches what they do. The event's `category` payload carries a list state keyed by tab, so I rename `category.count` to `listState.fromTab`. The `index` field is a language id and only triggers `resetAndReload()` for tabs 1, 10 and 2, so it becomes `languageId`. The handler `isDataSetChanged` becomes `onEvent`. The Event class and whatever posts these events need the same field renames, and I still need to check every sender.

The banner is the case where I have to be careful. `getPromoBanner()` puts the JSON "title" into `description`, "description" into `bannerId`, and "button_color" into `title`. The fragment then undoes this by showing `description` as the title and `bannerId` as the text, and by parsing `title` as a colour. I could leave the mapping alone and just document it, but the comment that explains it is exactly the kind of trap this work is meant to remove. Instead I map each JSON key to the field of the same meaning (`title`, `description`, `buttonColor`) and read them straight in `bindPromoBanner`. The ModelPromoBanner class needs a `buttonColor` field, and probably no longer needs `bannerId`, which I should confirm. The colour check `TextUtils.isEmpty(bannerTitle) || TextUtils.isEmpty(bannerTitle)` tests the same thing twice, so it collapses to a single check on `buttonColor`. The screen must look the same: an empty or unparsable colour still falls back to black.

The same pass touches a few nearby names. In AppHelper, `init`/`setup` become `cacheCategories`/`cacheLanguages`. The duplicate `getCurrentUser` folds into `getLoggedInUser`, and `checkLogin` folds into its `ensureLoggedIn` wrapper. In VideoAdapter, `adConfig.isAdsDisabled()` becomes `isAdFree()`. In the test's AdRules references, `sampleVideo2` and `fallbackProvider` become `adFillerVideo` and `adFillerCategory`. VideoListHolder's fields become `categoryId`/`categoryName`/`imageUrl`. Each of these needs every caller updated.

Tests should pin down that nothing changes in behaviour. The bus test should show that registering twice still delivers once, and that nothing arrives after unregistering. The URL test should show that tab 7 still builds the category path from `categoryId`. The parser tests should keep the same filler positions. I would also add a banner test checking that "title", "description" and "button_color" end up in the matching fields.